The view models still build their state holders through small helpers from an `ads` package instead of standard coroutine flows, and some call sites no longer match the pager's current API. The home screen should compile again against those APIs and use plain, consistent state holders like the other screens.

Right now HomeViewModel imports `ads.StateFlows` and seeds `bannerState` with `StateFlows.of(ContentState.Initial)`. The search view model is moving off the `ads` helpers to plain `MutableStateFlow`, which recordings already uses, so home should follow. The declared type is already `MutableStateFlow<ContentState<AdContent?>>`, so building it directly with the constructor keeps that type and the `ads` import can go. I am switching the starting value to `ContentState.Idle`. That assumes `ContentState` has an `Idle` state meaning "nothing requested yet". I need to confirm that, and check whether anything still refers to `Initial`.

`refreshList` currently calls `pager.refresh(page)`. The pager's refresh entry point should be `refreshList(page)`, so the call has to change to match. The guard is unchanged: it still skips when `pager.state.value.request` is `ContentState.Loading`, and the work still runs on `defaultDispatcher`. A test should check three things. `bannerState` starts as `Idle`. `refreshList` reaches the pager when no request is loading. It does nothing while a request is loading.